FollowSearchListener sends its follow and unfollow requests with the bare request codes 67 and 68. FollowActivity has to match those same numbers when the replies come back, and nothing ties the two places together. If someone renumbers one side, follow and unfollow replies go unhandled without any error. Related screens have the same problem with photo album, camera and crop results. The codes should be named and shared so both sides always agree. The class comment also wrongly says the taps come from search results.

Right now FollowSearchListener builds signed requests through activity.newRequest() and tags them with requestCode(67) for follow and requestCode(68) for unfollow. FollowActivity probably switches on those same literals when the responses arrive. The class comment repeats the numbers and says the listener handles taps "from search results," though it is wired to FollowActivity's rows. The real weakness is the magic numbers duplicated across two classes. I'll put the codes on FollowActivity as REQUEST_FOLLOW_ADD and REQUEST_FOLLOW_REMOVE and have the listener use those. I'm placing them on the activity rather than the listener because the activity owns the response handling and is the natural single source. Other code that reads these codes, starting with FollowActivity's response switch, still needs a look so that it refers to the same constants. The values must stay 67 and 68 unless I confirm nothing else depends on them.

The same cleanup applies in PersonalEditAttributeActivity.onActivityResult, where the cases 3, 4 and 5 become PhotoPicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. That keeps the launcher and the receiver on one definition. The comment on the crop case also has to stop naming "code 5." Behaviour should not change at all. A test should check that a follow tap issues a request tagged REQUEST_FOLLOW_ADD and an unfollow tap one tagged REQUEST_FOLLOW_REMOVE. It should also check that FollowActivity routes each reply to the correct handler.